The reservation list in YuYueApi builds its own request and its own handling of the answer, apart from the shared game request helpers that other requests now go through. We want the list to load through the shared helper, with the same data for callers, so that request handling stays in one place.

Today getYuYueList calls HttpHelper.createRxApi().getYuYueList with ApiEndpoints.yuyueList and UserSession.getUid(). It hands the data to success when the code is 1 and toasts the message otherwise. GameRequest.servers is being moved onto GameApi in the same way, so the reservation list should follow. GameApi.getAppointments takes the same success callback. I make getYuYueList delegate to it rather than keep a second Retrofit path, and the method signature stays as callers know it.

I still need to check that getAppointments sends the uid, uses the same endpoint, and keeps the code-1 / toast-on-failure behaviour. Without the uid the list would come back wrong. Once nothing calls it, the getYuYueList declaration in GameApiService can go. The reserve call stays on its Retrofit path for now. A test should sign in, load the list through YuYueApi, and confirm the reserved games come back. It should also confirm that a failing answer shows a toast.